The lambda-dispatch classes use local variable names that read like leftover receiver labels: $this$createHeader, $this$drawBehind, $this$collectAsState, $this$LazyRow, $this$drawWithCache, $this$layout, $this$ComposeNode and $this$sharedViewModel. The dollar signs make the code awkward to read and search. Some names also mislead. One example is "createHeader" for what is really a density used to convert a size. There are also throwaway locals that only alias an existing field or constant. I want these locals to have plain names that describe their role, with behavior exactly unchanged, so the dispatch logic can be read and maintained.

In DispatchInvoker, each branch of the switch on kind casts arg1 to a scope type and stores it under a $this$-style name. Cases 0, 2 and 3 cast to f41 and call Y on it, or only getClass, to build a z62. Case 1 casts to i91 and draws a color unless that color equals an0.h. The default case casts to zw3 and passes a float to c. Case 1 also copies source into a local called $this$collectAsState and Unit.INSTANCE into registeredCallback, and case 3 copies source the same way. These copies add nothing and make the code look more complex than it is.

I'll rename by role rather than keep the labels. The f41 receiver becomes density, since Y converts a value into a pixel int. The i91 receiver becomes drawScope, and the zw3 receiver becomes layerScope. I'll drop the aliases of source and read source directly. Case 1 will return Unit.INSTANCE directly. I'm choosing this over a prefix rule such as stripping "$this$", because that would leave wrong names like createHeader in place. The getClass calls stay where they are, because they act as null checks and removing them would change behavior. The shift by 32 and the comparison against an0.h also stay exactly as they are.

The same cleanup applies in related classes. In ActionDispatcher, the tp2 local becomes cacheScope, the nj3 locals become placementScope, and the ri3 local becomes localScope. In ProviderSupplier, the m50 aliases go away in favor of source.h(). Since this is naming only, a test should pin down that each kind still returns the same result. That means the same z62 packed values for cases 0, 2 and 3, a draw call only when the color differs from an0.h, and the same Unit return.